Reopening a draft video post in the video publish screen has two problems. First, if the saved content is a single JSON object rather than a list, parsing throws. This hits both when the draft has no video id and when the video info comes back for a draft that has one. Second, the local video cache trusts any file that already exists at the target path. A download that failed or stopped early leaves an empty or partial file behind, and every later attempt treats it as finished. Both kinds of draft should load without crashing, and a video should only be reused when it really finished downloading.

Right now the screen parses `publishBean.getContent()` with Gson as a `TypeToken<List<ContentBean>>` in two places. One is the branch with no video id, which downloads the first item's URL. The other is the video-info callback, which writes `FileURL` and the id into the first item. Content saved as a bare object makes that list parse throw, and nothing catches it. In `downloadVideo`, if `file.exists()` is true, `videoLocalPath` is set and the method returns. The file is created empty with `createNewFile()` before Aria writes to it, so a failed download leaves a file that later looks like a cached one.

For parsing, I'll pull both call sites into one private helper that always returns a non-null list. It tries the list type first. If that throws, it parses the same string as a single `ContentBean` and adds it when non-null. If that also fails, it logs through `TMLog.i` and returns the empty list. Both callers already check `isEmpty()`, so an empty result just skips the download or the update. The helper returns a fresh `ArrayList` and uses `addAll`, so a null from Gson on empty content can't slip through. I should make sure a null `temLis` is caught too: `addAll(null)` throws a NullPointerException, which the outer catch handles. It then falls into the single-object parse, which for empty content also gives null and adds nothing. One thing still needs a look: after the callback edits the first item, the write-back probably serializes the list. For content that started as a bare object, that means it gets saved as a list. That seems fine, but it's worth checking against what the server expects.

For the cache, I can't trust file existence alone. Aria already keeps download records, so I'll ask `Aria.download(this).getFirstDownloadEntity(url)` and reuse the file only when the entity is non-null and `isComplete()`. Otherwise I delete the stale file and go on to `createNewFile()` and a fresh download. Comparing file size to the expected length would need the content length, which I don't have here, so Aria's record is the simpler source of truth. I'll ignore the result of `file.delete()`. If the delete fails, `createNewFile()` returns false and the method returns early, as it does today. I'll also update the comment that warned the empty file would be taken as cached.

Tests should cover three content shapes: a JSON array, a bare object, and malformed content that yields an empty list without crashing. For the cache, an existing file with no Aria record or an incomplete one must be deleted and downloaded again. An existing file with a complete record must be reused without starting a download.